The edit-profile screen no longer builds against the reworked base fragment and models. The fragment still reaches its views through the old binding accessor and still uses the old names for the notification permission's identifier and for the view-model flag it sets when the toggle is flipped. It needs to follow the current names so the company and city dropdowns, the single email-notification toggle and the username error keep working as before. This matters because the other fragments (reports, amenities filter) are moving to the same names, and this screen must not be left behind.

The fragment reaches every view through `dataBinding`. That covers the two dropdowns in `setupItemClickListeners`, the adapter and text updates for country and city, `notificationContainer` in `renderNotificationPermissions`, and `usernameLayout` in `showError`. The base fragment now exposes the binding as `binding`, and the other fragments already use `binding.chipGroupCategories` and `binding.chipGroupBuilding`. `EditMyProfileBinding` is now a plain class on top of `ContentBinding`. It offers `companyDropdown`, `preCallDropdown`, `notificationContainer` and `usernameLayout` as properties, so every existing access maps one to one once the accessor is renamed. I don't need to touch the field names. I could add a local alias that keeps `dataBinding` alive in this class, but that would leave this fragment different from its siblings. A straight rename is the cleaner path.

Two names in the notification toggle also change. The toggle's tag uses `permission.key`, and `NotificationPermission` probably exposes `uuid` now. Whatever reads the tag back should still be checked to confirm it expects the new value. The checked-change callback posts `true` to `viewModel.hasChanges`. In the view model the flag this callback drives is `loading`, so the call moves to `viewModel.loading.postValue(true)`. Posting to a loading flag is a different signal from marking the profile changed, though. The nearby comment says the initial state is set before the listener so that the profile is not marked as changed. Both that comment and whether the save flow still picks up a toggled permission need a closer look. A rename alone may not preserve the old meaning here.

The edge cases stay the same. `removeAllViews` still runs before inflating, so a repeated emission replaces the toggle instead of stacking a second one. A null or empty permission list still leaves the container empty, and only `firstOrNull` gets a toggle. `isChecked` is still assigned before `onCheckedChange` is attached. `setText(..., false)` still updates the dropdown text without filtering or opening the list. A null id still clears the username error. The parts of the file I'm not editing, such as `onViewCreated` and the item-selected handlers, probably also use `dataBinding` and need the same sweep so the file compiles.

A test should inflate the screen and emit a permission list twice, then check that exactly one toggle is present. Its tag should equal the permission's `uuid`, and its checked state should match `enabled`. Flipping the toggle should update `permission.enabled` and post to the view-model flag. Setting the initial state must not post to that flag. Selecting a location should set the company dropdown text and rebuild the city adapter. Passing null to `showError` should clear the layout's error.